The generated view lookup helpers, such as findFrameLayout and findTextView for Activity, View and Fragment receivers, mark their parameters and return values with annotations whose names (NonNull2, gf2) are unclear. Kotlin callers, the IDE and lint probably do not read these as nullability hints, so receivers and results show up with unknown nullability and no warnings are raised. The helpers should carry a standard, widely recognised non-null annotation on every parameter and return value. Their runtime behaviour should not change, so callers get accurate null-safety checks.

Each overload in this class takes a single receiver (an Activity, a View or a Fragment) and returns a typed widget found under a fixed id from ResourceIds.ViewIds. The Activity and View versions call getClass() on the receiver as a null check and then call findViewById. The Fragment versions call getClass() on the fragment and then look up the id, and the doc comment on the Fragment findFrameLayout says requireView throws IllegalStateException when the fragment has no view. The doc comment on findTextView also says that a null receiver, a missing view and a wrong type all throw instead of returning null. So the non-null contract on the return values matches the documented behaviour. The only problem is that it is stated through NonNull2, an annotation whose meaning is unclear and which tools probably do not treat as a nullability marker.

I plan to use org.jetbrains.annotations.NotNull. Kotlin reads it directly, so callers see FrameLayout and TextView as non-null types rather than platform types, and IntelliJ and lint understand it as well. The androidx or javax annotations would also work. The JetBrains one fits better here because these helpers are plain static Kotlin-style extension functions, and the sibling view-finder classes that currently use NonNull2 or gf2 are moving to the same annotation, which keeps the whole set consistent. I am not changing any method bodies. This is purely a matter of annotations plus one import.

Other work is needed. I have to add the org.jetbrains.annotations import here and in each sibling class, and check that the annotations artifact is on the compile classpath of this module. Once nothing refers to NonNull2 or gf2, those annotation types can probably go, but first I need to search the project for other users before removing them. Because the JetBrains NotNull has class retention, nothing that reads annotations reflectively at runtime will see it. I should still check that no code depended on the old annotations being present at runtime.

A test should lock in two things. First, the behaviour stays the same: passing null as the receiver throws a NullPointerException, and a Fragment with no view throws IllegalStateException through requireView. Second, the nullability contract is visible to Kotlin: a Kotlin call site that assigns the result of findFrameLayout or findTextView to a non-null variable without !! compiles without warnings, and passing a nullable receiver is rejected at compile time.